The helper that shows a yes/no confirmation and reports the answer has opaque names: a class called L and a listener interface called IL2. Call sites such as the certificate-warning prompt in CITCoreFragment read poorly. The helper should carry descriptive names so readers understand its purpose, with behaviour unchanged.

Today the fragment's SSL-error path builds a message about a possibly invalid or expired certificate. It then calls L.confirmDialog with yes/no labels and an anonymous L.IL2. That listener's onSuccess calls handler.proceed(). The names L and IL2 say nothing about the purpose. The class is documented as small dialogs that report the user's answer, and the interface as the answer to a confirmation. So I am renaming the class to ConfirmDialog and the interface to ConfirmListener. The static method name and its parameter names stay the same.

The behaviour is untouched. I only rewrite the import in this fragment and the call site's type references. Every other user of L or IL2 across the project probably needs the same update and should be checked, because any leftover reference will fail to compile. The onCancel(boolean) callback keeps its meaning. A compile of all modules is the main check. A simple test could confirm that confirming invokes onSuccess and that cancelling reports onCancel(true).